Reading the stock-used or totalizer liters crashes when the configured pulses-per-liter value doesn't divide the pulse count into a terminating decimal. For example, a calibration of 3 pulses per liter with 10 pulses recorded throws instead of returning a value. Both readings should always return a usable number, rounded sensibly when the exact quotient can't be written as a decimal.

Today readStockUsedLiters and readTotalizerLiters both build a BigDecimal from the stored pulse count and call divide with no scale or MathContext. The divisor is settingsProvider()?.pulsesPerLiter, or 100 when there are no settings. With 100, or any divisor made only of 2s and 5s, the quotient terminates and the call works. A calibration such as 3 or 7 makes BigDecimal.divide throw ArithmeticException because the exact result has no finite decimal form. The existing comment already calls this out, so the fix is to give the division a MathContext. I'll use MathContext.DECIMAL64, which keeps 16 significant digits with half-even rounding. That is well beyond meter precision, and results that were exact before stay exact when they have no more than 16 significant digits.

I'm choosing a precision rather than a fixed scale, like setScale with a RoundingMode, because a fixed scale would change how terminating quotients are represented. I'll also rewrite the comment to describe the rounding. A divisor of zero would still throw, and that needs a separate look at how pulsesPerLiter is validated. Tests should cover three cases: a non-terminating divisor like 3 returning a value rounded to 16 digits, the default-100 path returning the same result as before, and both methods behaving the same way.